Every caller of `TypefaceHolder` has to cast `titleTypeface`, `bodyTypeface` and `orientationTypeface` to `Typeface`. A wrong value would only fail at runtime with a ClassCastException. The fields should be typed so that callers use them directly and the compiler catches misuse.

Right now `ProgressSendLayout` calls `TypefaceHolder.load`, then casts `tfHolder.titleTypeface` and `tfHolder.bodyTypeface` to `Typeface` before passing them to `setTypeface`. It imports `android.graphics.Typeface` only for those casts. The same pattern repeats in the receive layout, the error page, the digit views and several dialogs. A comment in `SwSettingsDialog` says the holder fields must hold `Typeface` objects or a ClassCastException is thrown. That tells me the fields are declared too loosely, probably as `Object`.

The fix belongs in `TypefaceHolder`: declare the fields as `Typeface`. Adding a typed getter would leave the loose fields exposed. Once the fields are typed, every cast becomes redundant. I'll drop the casts and any `Typeface` import that is no longer used. `SendProgressDialog` still declares local `Typeface` variables, so it keeps its import. That comment in `SwSettingsDialog` goes too, since its warning no longer applies. I still need to check whether anything assigns non-`Typeface` values to these fields. A plain compile is the real check here; beyond that, I'd confirm that the titles and bodies still render with the expected fonts.